On the screens where users attach photos (adding a money record, praise, origin, domestic and migrate entries), tapping the add-picture control does nothing, so no photos can be attached. Even when the picker is reached, it has no image loader set, so it probably cannot show pictures properly. Uploads also build their own bare HTTP client and ignore the app's shared network setup. Attaching and uploading photos should work on all of these screens.

In this activity the grid adapter's onAddPicClick callback is empty, so the add tile has no effect. The showPopueWindow popup already exists, with a camera/selection button and a gallery button. The other screens have the same gap: their onClick switch has no case for R.id.iv_picter. The fix is to call showPopueWindow from these entry points. I keep the existing popup and don't build a new picker flow. Both picker paths, the configured PictureSelectionModel and the plain openGallery call, have no imageEngine. The PictureSelector version in use probably needs one to load thumbnails, so I give both the same Glide-backed engine from the base package. Both still use request code 188, which onActivityResult expects.

The upload creates a new OkHttpClient.Builder, so it bypasses whatever OkGo was set up with in the app. That setup probably includes timeouts, interceptors or cookies. Deriving it from OkGo.getInstance().getOkHttpClient().newBuilder() keeps that configuration and shares the pool. The callback handling stays as it is. A test should check that tapping the add tile opens the popup, that both buttons launch a picker with an engine set, and that the upload request goes out through a client built from OkGo's.